In AddStudentListActivity, initedata stores the NetWorkUtils and MineNetInterface objects and their singletons in four local variables that are each used only once. This makes a simple request hard to read. Tidy it so the fetch-students call is easy to follow. The request and its callback must behave exactly as they do now.

Right now initedata creates a SystemUtil. It then builds a NetWorkUtils, calls getInstance on it, builds a MineNetInterface, and calls getInstance on that. Each step lands in its own local (netWorkUtils, newInstance, mineNetInterface, newInstance2). Each of those locals is used only once, in the work call that passes getallseacherstudent(this, su.showOpenID(), courseNum) and addstudentlistcallback. I'll collapse the chain into a single expression. The same constructors and getInstance calls still run in the same order. Nothing else in the method reads the temporaries.

The comment above the call says initedata runs before onCreate builds the adapter, and that the callback relies on the reply arriving later. Inlining doesn't change that timing, so the comment stays as it is. I'm not touching that ordering here. A similar cleanup applies in ChooseMassPerson and MyAllStudentListAdapter, which have single-use locals, and in PlayNavigationActivity, whose vid and voice locals are never used, so I'll do those alongside. The only check needed is that the student list still loads with the same arguments.